The home-module list models bind each row's item view model to its layout using the hard-coded variable id 122. That number silently breaks rows whenever the data-binding variable ids are regenerated. Each list should reference the layout's `item` variable symbolically, so rows keep binding correctly.

CourseStudentLiModel builds its ItemBinding with the literal 122 and R.layout.item_course_student_li. Many sibling models do the same, including TeacherListModel, NewsCenterModel, PlanModel, TeamModel and MarkerModel. Some of their comments even state that the layout must use the variable with that id. The generated BR class assigns these ids by sorting every binding variable name in the project. So adding or renaming any variable anywhere can move `item` off 122. Rows would then get their view model under the wrong variable, or none at all, and nothing would fail at compile time.

I'll import com.ixdedor.loveboundless.BR and pass BR.item instead. I'll do this in this file and in every other list model that uses 122, so no copy keeps the old number. The comments that cite 122 should be reworded to refer to the `item` variable. I still need to check that each row layout, such as item_course_student_li, actually declares a variable named `item`. Otherwise BR.item either won't exist or won't match. A useful check inflates one row and confirms that its binding receives the item view model.